Several activities in the event screens hold fields and parameters whose names do not say what they are. In the event details activity, the WebView fragment it adds to its container is kept in a field called `newFragment`. That name only describes the moment of creation. It gives no hint of the fragment's role when the field is later used to destroy the WebView or to sync cookies. I want the field named for what it holds, so the teardown and cookie code read clearly. Behaviour must stay exactly as it is.

The activity keeps one `WebViewFragment` reference. It is created with `WebViewFragment.newInstance(eventId)` once cookies are cleaned, then added to `R.id.fragment_container` under `WebViewFragment.TAG`. It is used in two more places. `onDestroy` blanks the fragment's `detailWV`, clears its history, detaches it from its parent, destroys it and nulls it. `syncCookies` posts to the main looper and calls `syncCookie(url)` on the fragment. The name `newFragment` reads like a throwaway local from a fragment-transaction snippet. At the `onDestroy` and `syncCookies` sites it tells a reader nothing about which fragment is meant.

I'm renaming the field to `webViewFragment`. That matches its type and the tag it is added under. I'm leaving the logic alone. Moving the WebView teardown into the fragment, or finding the fragment by tag instead of keeping a field, might be tidier, but either one changes lifecycle behaviour. This task is only about readability. The field is private, so every reference is inside this class: the declaration, the assignment, the `transaction.add` call, the null checks and calls in `onDestroy`, and the lambda in `syncCookies`. All of them must switch together. The existing comments talk about "the WebView" and "the field" without using the old name, so they need no edits. The same clean-up of unclear names is happening in the guest list, create-event and flyer-editing activities, but those are separate edits.

No test should notice any difference. Existing behaviour stays the same: the null guard in `onDestroy`, and `syncCookies` assuming the fragment has been created. A successful compile plus the current UI flows, opening details and then leaving the screen, is enough to confirm the rename is complete.